The hashing helpers in Crypto are written against a chain of opaque calls and extension functions with unclear names, so nobody can tell at a glance which algorithm, key format or output encoding is used. They should read as plain HMAC-SHA1 and SHA-256 operations while keeping their signatures and outputs, and standard test vectors should confirm both.

Right now encryptHMACSHA1ToString builds a MAC through r5.g.a_5.a() with arguments like s5.g.h and s5.k_2.b, decodes the key as RAW and signs the message. The string-to-bytes step goes through X1, and encryptSHA256ToString turns its hash into text with j0, which is probably a hex encoder. None of this says what it does, so I am rewriting both helpers with the cryptography library's default provider: a HMAC key decoder over SHA1 that takes the RAW key bytes and produces a signature generator, and a SHA256 hasher. Strings become bytes with encodeToByteArray, and the digest becomes lowercase hex through the standard library's toHexString.

Both functions stay suspend and keep their signatures. The HMAC helper still returns raw bytes despite its name, as its comment says, so callers do not change. SHA1 requires opting into DelicateCryptographyApi, and toHexString requires ExperimentalStdlibApi. I need a test that pins known values: the SHA-256 digest of "abc", and RFC 2202 case 2 for HMAC-SHA1 with the key "Jefe", encoded as hex. That test catches changes in encoding, key handling or output case that alter these known values.